When Android recreates the nanny list fragment through its no-argument constructor, for example after process death or a configuration change, cityCode and plateCode come back null. The list then loads without its city and plate filters. These two values should survive recreation so the fragment shows the same filtered data as before.

Right now the two-argument constructor of NannyOneLevelInterface stores cityCode and plateCode only in instance fields. The no-argument constructor leaves both null. The system always rebuilds a fragment with the no-argument constructor and restores its arguments but not its fields, so a recreated instance loses both codes. The usual fix is to keep them in a Bundle passed to setArguments, because the framework persists arguments and does not persist fields.

I'll keep the constructor signature so existing callers don't change. It will write both codes into the arguments, and onCreateView will read them back whenever getArguments() is non-null. I read them in onCreateView because that is where this fragment starts its view work, and the codes need to be set before any loading. If there are no arguments, the fields stay as they were, and the null case matches today's behaviour.

The sibling fragments get the same treatment. The Fragment subclasses that lack a public empty constructor also need one added. A test should check that a fragment recreated from saved state ends up with the same cityCode and plateCode.